Several geometry classes call Kotlin collection helpers, `Pair` accessors and the vector negation operator through short, cryptic names. Examples are `CollectionsKt.h`, `CollectionsKt.D0`, `.c()`, `.d()` and `.negate()`. These names do not match the public API of the libraries we build against, so the code is hard to read and does not build cleanly. The Java sources should call these helpers by their real, documented names so the layout code compiles and is readable. The geometry each call produces must stay exactly the same.

The bend layout code leans on Kotlin library calls from Java. It builds corner lists and the front and back point quads for each `TrackEdge` with `CollectionsKt.h(...)`. It copies the thirteen-slot corner list with `CollectionsKt.D0(corners)` before calling `set` on it. It reads the two halves of fillet and intersection pairs with `.c()` and `.d()`. It flips normals with `.negate()`. None of these names say what they do, and they do not line up with the stdlib's public surface or the operator name our vector type exposes. The same pattern appears in the extruder, enclosure and cover-face classes, and a `Marker.Bend.INSTANCE` reference in the skeleton node has the same kind of naming mismatch.

The fix is to map each call to its documented equivalent by what the call site needs. `h` is used to build fixed lists of points and indices that are handed to `TrackEdge` or added to `segs`, so it becomes `CollectionsKt.listOf`. Elsewhere, `k` is used where the result is stored as a mutable segment list, so over there it becomes `mutableListOf`. I need to keep that distinction rather than blindly turning everything into `mutableListOf`. `D0` feeds `mutableCorners`, which is then written with `set`, so it has to be `toMutableList`. The `Pair` accessors become `getFirst()` and `getSecond()`, which is how Java sees `kotlin.Pair`'s properties. Negation becomes `unaryMinus()`, the Java-visible name of the Kotlin `-` operator on `Vector3D`.

An alternative would be to write small local wrappers with readable names. That adds indirection for no gain when the real API already has clear names. Switching to `java.util.List.of` is also tempting, but it rejects nulls and carries different semantics from the Kotlin list the constructors expect. Calling the Kotlin functions directly keeps behaviour identical and keeps the code consistent with the other call sites that already use `CollectionsKt.toMutableList` and `ListExtKt`.

Order and meaning must be preserved exactly. `.c()` maps to the first component and `.d()` to the second. In the fillet block, `q1p1`/`q1p2` and `r1p1`/`r1p2` must keep their roles. The chamber face index cast `((Number) crossing.getSecond()).intValue()` and the lerp parameter `((Number) localCorner.getFirst()).doubleValue()` keep their casts, since the pair's generic types erase to `Object` on the Java side. For the `listOf` conversions, I should check whether anything downstream mutates the point lists passed into `TrackEdge` or `segs`. If something does, those call sites need `mutableListOf` instead. The reversed-polygon branch that flips `u`, and the `w` normal, must still negate exactly once.

Beyond this class, the matching renames go into the extruder, enclosure and cover-face code, and the `Marker.Bend` reference in the skeleton node. Probably other files using the same short names need the same sweep. A project-wide search for `CollectionsKt.h(`, `.D0(`, `.c()`, `.d()` and `.negate()` on vectors is the way to catch them. I must be careful not to rename unrelated methods that happen to share those names.

A test should pin down that the layout output is unchanged. It should build a bend layout from a known bounding box and adjacent polygon, then assert the four corner positions and the `TrackEdge` front and back points. It should also assert the direction of `w` and `u` for both reversed and non-reversed polygons, and the fillet-derived points. It should check that the rectangular port path still yields four side quads with chamber indices 0 to 3 when there is no chamber provider. At minimum, the module must compile against the real library.